When the restaurant page is opened for a restaurant the backend does not know, the backend still answers, but with a status other than "success" and a message such as "We could not find this restaurant". Today the page treats that answer as if the page had loaded. The user sees an empty page with no explanation and no way to try again. The page should treat that answer as a failed load instead. It should show the backend's message, or a generic "something went wrong" text when there is none, along with a Retry that loads the page again.

Right now `reloadPage` posts loading, calls `repository.fetchResPage` and posts the returned `Resource` to `pageResource` as it is. It then binds the colours, header, rows, bottom bar and floating button whenever that resource's status is `SUCCESS`. A successful network call only means the request went through, though. The response body has its own `status` and `message`. A body whose `status` is not "success" still arrives as `Resource.Status.SUCCESS`, so nothing downstream can tell it apart from a real page.

I want to turn that case into an error inside the view model, before the result is posted. The alternative is teaching every observer to inspect `data.status`. The fragment's new no-content handling maps `Resource.Status` straight to `Loaded`, `TypeError(resource.message)` or `LoadingState`. It only works if `pageResource` carries the real outcome, and the success branch of `reloadPage` should then skip binding a non-page. So when the call succeeded but `data?.status` is not "success", I post `Resource.error` with the body's `message`. If the message is null, I fall back to `R.string.something_went_wrong_generic` through `ResourceUtils`. I keep the data attached in case anything wants it. A null body counts as "not success", which is the reasonable reading. Resources that are already errors or loading pass through untouched. This needs the district `R` and `ResourceUtils` imports, and the class comment should mention the new rule.

Other pieces go along with this. The fragment observes `pageResource` to drive the no-content view, and the Ed page wires Retry back into a reload. A test should open an unknown restaurant and see the backend's message and "Retry". Tapping Retry should then produce exactly loading followed by error, with the no-content view still visible. The existing deeplink test should keep finding its rows on a known restaurant.